The activities carry leftover explicit casts on collection and map reads. Examples are the cast to ArrayList<ColumnDef> when looping over dataSet.fields, and String casts on societyNames lookups. These clutter the code and hide the real element types. Remove the redundant casts and any imports that no longer have a use, with no change in behaviour.

In this activity, addColumns loops over dataSet.fields cast to ArrayList<ColumnDef>, and java.util.ArrayList is imported only for that cast. The cast is noise if the fields collection on ClientDataSet is already declared with ColumnDef elements. Other activities have the same pattern. There are casts on orderEntryTreeAdapter.positions, orderController.orderLines.records, the categories and societyNames maps, and the designationExpr and joinClause strings. I'll drop the cast in the loop header and delete the now-unused ArrayList import. Before that I need to confirm that fields really is declared generically. If it were a raw type, removing the cast would break the build, and the fix would belong in the declaration instead.

The loop body stays as it is. It still skips compagneId, compagneDate and compagneLib. Nothing at runtime should change, because the cast only affected the static type. What matters most is that the project compiles cleanly with no new unchecked warnings. The column rendering, label and check-image behaviour should stay the same.